The session code that turns protocol messages into JSON and back throws away type information at every call. Each message serializer is cast to a raw type before being handed to the codec. The build fills up with unchecked warnings, and the compiler never confirms that the serializer matches the message being encoded or the type expected back. A wrong pairing would compile cleanly and fail only at runtime. I want these encode and decode calls fully type-checked and warning-free, with no change to what goes over the wire.

Every JSON round trip in RemoteSession looks the same today. Incoming frames handled this way include HostAnnouncement, ServerHello, HandshakeResult, SessionInitMessage, DisplayInfo, VideoConfig, ClipboardText, ErrorMessage and TransferInfo. For each one, the code takes the type's Companion.serializer(), casts it to a raw Serializer, and passes it to JsonCodec.json.decode along with the payload decoded as a string. The outgoing paths do the same with encode: sendClipboard, sendSelectDisplay, sendSpecialAction, and the handshake reply that builds a SessionInitMessage from the local public key and signature. Because the serializer is raw, nothing ties it to the value. Passing a DisplaySelection to the ClipboardText serializer would compile.

The raw casts probably exist because the serializer and codec signatures did not carry generics, so the caller had to erase the type to make the call fit. The related files change alongside this one, and the codec and serializer APIs probably now declare matching type parameters. Once they do, the casts are just noise. At each site the serializer's type parameter lines up with the argument or the expected result, so the compiler can check the pairing for me.

I could also wrap the methods in a suppression annotation and leave the casts alone. That silences the warnings but keeps the blind spot, which is the actual problem. The other option is to leave the raw casts and add runtime checks, which is heavier and catches mistakes later than the compiler would. Removing the casts is smaller and gives the strongest guarantee. I am leaving the casts on the decode results alone, such as (HostAnnouncement) and (ErrorMessage). With a generic decode they are probably redundant but harmless, and narrowing this change to the serializer arguments keeps it easy to review.

Runtime behaviour should not move at all. Generic types are erased, so the same serializer objects reach the same codec methods with the same strings and byte arrays. The encodings stay Encodings.DEFAULT on both sides. The handshake reply is still built from encode's output and written in plaintext with type byte 5, as before. The consequences of each decoded message also stay as they are. HandshakeResult refusals use "declined" when no reason is given. VideoConfig compares supportsAck with Boolean.TRUE, so a missing value counts as false. The one new effect is at compile time: any site where the serializer does not match its value will stop building. That is the point, and if it happens I fix the pairing rather than bring back a cast.

Other code has the same raw-cast habit and needs the same treatment. In DecorContent, the value of getComputerListState() is cast to a List of Triple<String, String, String> before the loop. If that state is typed properly, the cast can go. I should search the project for other raw Serializer casts and unchecked collection casts, so that some sites are not cleaned while others still raise warnings.

For tests, a round trip per message type pins the behaviour down. Encoding a ClipboardText, DisplaySelection, SpecialActionRequest and SessionInitMessage and decoding them back should give equal values, including the byte-array fields of SessionInitMessage. A VideoConfig payload without supportsAck should still leave video acks off. I also want the module to compile with unchecked-warning linting enabled, with no warnings from these call sites, so the raw types cannot quietly return.